On the DKV info screen, the web link, the PDF prices button and the advert view have click handlers named ClearSearchClickListener, ClearFilterClickListener and ClearInputClickListener. None of these names describe what the controls are for. Each view should have a handler whose name and behaviour match its own purpose, so the screen is easier to follow and maintain.

Today `DkvInfoFragment` attaches three listeners to `webLink`, `pdfButton` and `advertView`, each constructed with the fragment. Their names suggest clearing a search, a filter and an input. That does not fit a web link, a PDF prices button or an advert, so anyone reading the fragment cannot tell what a tap does. I'll give each view its own listener named after its target: WebLinkClickListener, PdfClickListener and AdvertClickListener. Each still takes the fragment, just as the current ones do. Simply renaming the old classes in place would be risky, because other screens probably use those "Clear…" listeners for their real purpose. I need to check that before touching or removing them.

The new listener classes need to exist with a fragment-taking constructor, and they should carry over whatever the current handlers do for these three views. The `Html.fromHtml` label setup on `pdfButton` stays as it is. A test should tap each view and check that it opens the intended web page, the PDF or the advert target.